Some local variables across the controllers and helpers break the project's Java naming style. For example, `PlayerID` in `refreshHighscore` is capitalised like a type. Others have misleading names. The code should read consistently so that locals are not mistaken for types or fields. Behaviour must stay exactly the same.

In `refreshHighscore` I fetch the player's UUID from `PlayerIDProvider` into a final local named `PlayerID`. The anonymous `Runnable` passed to `AsyncTask.execute` then captures it and hands it to `ControllerClientAdapter().getPlayerRanking`. The upper-case name looks like a class or constant, which is misleading when reading the capture inside the inner class. Renaming it to `playerID` is purely cosmetic. It has to stay `final` so the anonymous class can still capture it, and both the declaration and the one use inside `run()` must change together or the code won't compile.

The same `PlayerID` pattern appears in `ActivityController.Create`, so I'll rename it there too. I'll also fix the other misleading locals and fields in those files (`mGameState`, `adModID`, `serviceContext`) so the cleanup is consistent. No behaviour changes, so existing tests and a compile are enough. There is nothing new to pin down beyond the highscore lookup still receiving the stored player ID.